Some screens open the audio player through the launcher under call forms it does not offer. One asks to resume at a given start time with 13 arguments. Another opens the player with the 15 courseware and subject details. Those calls do not build today. The launcher should accept both, and each should behave exactly like the existing way of opening the player, so those screens work again.

PlayerLauncher already opens the audio player online at a resume time through startPlayerWithBeginTime. It also has a 15-argument startPlayerWithLastPosition that falls back to the stored position when no video is given. The callers expect two more entry points: a 13-argument startPlayerWithLastPosition ending in an int nextbegintime and isFirstLaunch, and a 15-argument startPlayer. I'll add both as thin forwards rather than touch every call site. The rest of this work follows the same pattern: DownloadManager, EventStatistics, QuestionRequestBuilder and TimeFormatter all gain same-as aliases. Forwarding keeps one real implementation behind each behaviour.

The new startPlayerWithLastPosition overload sits next to the existing 15-argument one. The arities differ (13 against 15), so overload resolution is unambiguous, and startPlayer's 15-argument call lands on the existing method, not on the new one. The main risk is argument order. The forwards pass every parameter through in the same position, so I have to make sure startPlayerWithBeginTime and the old startPlayerWithLastPosition really take their parameters in that order. Several similar Strings (cwID versus cwID1, cwareID versus cwareName) would swap silently. A test should check that each alias reaches its target with every argument in the same slot, including nextbegintime and isFirstLaunch.